The JSON helper mishandles ordinary values. When strings contain a newline, carriage return or tab, the escaping routine passes those characters through raw, so the JSON it writes is not valid. When decimal numbers are parsed into fields, they come back as single-precision floats and lose digits. In untyped arrays, integers come back as floats instead of whole numbers. Escaping should produce valid JSON for strings with control whitespace, decimals should keep full double precision, and integers inside arrays should stay integral. That way, data round-trips through the helper unchanged.

The escape method now handles only backslashes and double quotes. It doubles backslashes first and then escapes quotes. A literal newline, carriage return or tab in the input ends up raw inside a JSON string literal, which strict parsers reject. I'll add one more step after those two replaceAll calls that turns "\n", "\r" and "\t" into their two-character escapes. I'll use plain replace, not regex replaceAll, so there's nothing to escape twice. The order matters: this has to run after backslash doubling, or the backslashes I just inserted would be doubled again. Other control characters below 0x20 still aren't handled. I'm leaving them for now, but they probably deserve a look.

On the parsing side, three field-population paths turn VALUE_NUMBER_FLOAT into Float.valueOf(jp.getText()). That drops precision on anything beyond about seven significant digits, and it hands a Float to setFieldValue even when the field is declared double. I'll switch all three to Double.valueOf. I still need to check how setFieldValue coerces values, so that float-typed fields keep working, probably through a Number conversion. The int paths already use Long.valueOf, so that stays as it is.

The array parser has the worse slip. For non-wrapper arrays, both the float and the int branches call Float.parseFloat. So [1, 2] comes back as 1.0f and 2.0f, and large longs get corrupted. The float branch should use Double.parseDouble and the int branch Long.parseLong, matching the scalar paths. The isWrapperArray branch goes through getWrapper and I'll leave it alone. Tests should pin down several cases: escaping a string with embedded newline, tab and carriage return gives the escaped forms alongside quotes and backslashes; a decimal like 0.1234567891 survives into a double field; and an untyped array of integers yields Long elements, not Float.